In the note post editor's topic handling, the check for whether the current text is a valid topic (a "#" followed only by Chinese characters, letters, digits or underscores) is written out twice: once in the length-limit guard and once in the topic-editing-mode check. This is a small cleanup. The two checks should share one source of truth so they cannot drift apart. Behaviour should stay exactly the same.

Today the presenter works out `topicKeyword` and `charLength` from `topicContent`. It then matches `topicContent` against the same regex literal in two places. The first is the guard that fires when `charLength > 30`; it shows the length-limit toast and removes the inserted characters. The second decides whether to log and enter topic editing mode. The regex is built and evaluated up to twice per call. More to the point, it is duplicated text: if someone edits the allowed character set in one place and not the other, the length limit and editing mode would disagree about what counts as a topic.

I'll evaluate the match once, into a local `isTopicFormat`, right after `charLength`, and use it in both conditions. `topicContent` is not reassigned between the two checks, so the result is identical. In the length guard, the order of the operands does not matter, because `matches` has no side effects. I could lift the `Regex` to a companion constant instead, but the local boolean is the smaller step. `TopicParser` repeats the same pattern in the same two checks, so I'm applying the same treatment there. Existing tests should still pass: a 31-character topic is rejected, and a valid short topic enters editing mode.